The location item click listener for the update-profile form compares the picked city or province name against the activity's lists through an unclear helper, `s.m.c.g.a`, which is called by its full name. Nobody can tell what it does from reading the call site. The form listeners should use the standard, readable Kotlin equality helper instead, so they are consistent and easier to maintain. The id-mapping behaviour must stay exactly the same.

In `LocationItemClickListener`, each branch takes the picked text from `parent.getItemAtPosition(position).toString()` and loops over `kotaList` or `provinsiList`. For every entry whose `getKota()` or `getProvinsi()` equals that text, it writes the entry's id into `kotaId` or `provinsiId`. A province match also resets `kotaId` to 0. The equality check goes through `s.m.c.g.a`, a name that says nothing about what it does. Its call sites in sibling listeners are being moved to `Intrinsics.areEqual` from `kotlin.jvm.internal`, a null-tolerant object equality check. I'll use the same thing here so the register, question and booking listeners all read alike. I'll add the `Intrinsics` import and switch both comparisons. I won't reach for `String.equals`: `getKota()` could probably return null, and `equals` would throw on that, while `areEqual` handles null on either side.

The loops, the assignments and the `kotaId` reset stay as they are. The loop still doesn't break on the first match, so the last matching entry still wins when names repeat. Other users of `s.m.c.g` across the project probably need the same switch, and they should get a look. A test should pin down the behaviour. Picking a city name sets the matching `kotaId`. Picking a province sets `provinsiId` and clears `kotaId` to 0. An entry with a null name is skipped without throwing.